On the home banner, picking a city does not update the city label, which stays on the located address or the "广州" default. The login check is also on the wrong entry: the welfare page opens without a logged-in user, while another entry asks for login. Both should behave correctly.

The holder already has an @Subscribe onEvent meant to receive the sticky city-pick event, but nothing registers the holder with EventBus, so it never fires. Only the address from LocationHelper, or "广州" when that is null, ever reaches mTvCity. I'll register with EventBus.getDefault() right after that initial text is set. Because the event is sticky, a city picked before the holder exists still arrives once it registers. Registering twice on the same subscriber probably makes EventBus throw, so I still need to check how often this init path runs, and whether an unregister exists somewhere to pair with it.

The banner click handler gates only index 4 on a non-empty mUserId and sends users without one to LoginActivity. The welfare page, which matches ll4, is at index 3, so the condition should be i == 3. Tests should check that clicking index 3 without a userId starts LoginActivity, that other indexes open their pages directly, and that a posted sticky city pick updates mTvCity.